The throttled-click helper on the view extension utility is being renamed to clickWithThrottle. MajorChooseAdapter still calls it by its old name, throttleClick, on the major-group and title-bar toggle icons. Once the old name is gone the adapter no longer compiles. These rows need to keep their throttled toggle behaviour under the new name.

MajorChooseAdapter attaches a throttled click to the choose icon through ViewBundleExtKt.throttleClick in two places. The first is binding.chooseList.icon in the major-group branch. The second is binding.chooseTitleBar.icon in the title-bar branch. Both are wrapped in if (!isSelectedRegion), so rows in the selected region get no toggle. The helper is now called clickWithThrottle. The same switch is happening in other adapters, such as MajorGroupSplitAdapter, MajorHolder, FormUnivChooseAdapter and MsgFindListAdapter, and in SuperVipFragment, so every call site has to move with it.

I'll only change the method name at these two calls. The lambdas, the isSelectedRegion guards and the oldMajor replacement-mode logic stay exactly as they are. I won't keep a deprecated alias, because the calls are being moved across the codebase at once. I still need to search for any throttleClick calls that remain. A test should confirm two things: tapping the icon toggles the major as before, and rows in the selected region still get no toggle.